Several data-binding implementation classes declare local variables that cast entries from the bound-views array and are never used afterward. In the contact form these include the address, company, title, note and phone layouts and the category and title views. This dead code clutters the classes, produces unused-variable warnings, and makes the long positional constructor calls harder to audit. Remove it with no change in behaviour.

In GenContactBindingImpl, the factory method pulls many views out of boundViews into typed locals and passes a subset to the GenContactBindingImpl constructor. Some locals never reach that call: addressLayout, companyLayout, titleLayout, noteLayout and phoneLayout, plus categoryView and titleView. Their only effect is a cast. A wrong type at one of those indices would throw a ClassCastException, but that is not a check anyone relies on. The same pattern appears in the email, wifi, clip and yes/no dialog bindings, so I am cleaning them all together. In the clip and dialog files the TextInputLayout and LinearLayout imports become unused and go too.

I delete only the locals that are never read. I keep nameLayout, emailLayout, websiteLayout and all the inputs, because the constructor probably takes them. The comment warns that same-typed positional arguments can be swapped without a compile error, so I leave the argument list untouched. Deleting a read variable would fail to compile, which is a safe signal. A test should inflate each binding and confirm every base field still points at the view at its expected index.